The accelerometer device class has fallen out of step with the shared scope code it builds on. The connection type, the base engine's override points, the trigger controller, the analyzer, the channel objects, the listener and its sequencer and session log have all been renamed elsewhere. This class still uses the old names, so the project no longer compiles. It should use the current API and behave exactly as it does today: the same frame decoding, trigger-level clamping, filter rule, control handling and stop sequence. That keeps the accelerometer hardware usable alongside the other devices, which have already been moved over.

The class drives three or four accelerometer channels. It decodes packets into per-channel float and short buffers, feeds the trigger channel's samples into an analyzer, and reports state back to a listener. Every one of those collaborators has been renamed in shared code, and the sibling classes already use the new names. The `HsAccelDevice` peer now holds a `ScopeConnection3` and implements `SampleSink`. `ScopeEngine2` calls `analyzer.loadSettings()`, `analyzer.processSample(...)`, `computeSample` and `TriggerController.instance.index`. `ScopeModel` calls `setChannelGain` on the base class. This class still references `SessionState` and the old member names, so it is the one that breaks the build.

The cause is purely naming, so I want a rename-only pass that changes no logic. The link field and its construction move to `ScopeConnection3`, and the callback wiring stays as it is. The empty `setOption` override has to become `setChannelGain`. Otherwise `@Override` fails, and the base method's default would run for this device where it currently does nothing. I keep that body empty. In `setControl`, the early return now compares against `controls[index].selected`. The trigger-level clamp keeps its 65527 upper bound and 8 lower bound, and subtracts the channel's `halfCount` where it used `zeroLevel`. In `setFilter`, the rule that forces the option to 0 below 4000 Hz stays. Only the trigger controller field read there changes, to `scale`.

In the packet loops, I change three things in each sensor branch: the analyzer reset becomes `loadSettings()`, the per-sample call becomes `processSample`, and the trigger channel is selected through `index`. The local channel variables in the four-channel branch take the new `ChannelState` type. The frame-length divisors, the bit masks on the mode byte and the `resetAccumulators` calls all stay. The stop path becomes `streamer.resetBuffer()`. In the 1905 case, the sequencer field becomes `mode`. In the stopping case, the listener call becomes `setState(6)` and the session log call becomes `stop()`.

I could add small shims in the shared classes that keep the old names. That would leave two vocabularies, and the sibling devices have clearly moved on, so I update this caller instead. One risk is that some renamed member does more than its old counterpart did. `sessionLog.stop()` after `flush()`, `resetBuffer()` after `flush()`, and `loadSettings()` after `reset()` are the ones I need to read, to confirm they are the same operation and not a behavioural change. The peer class's 1905 handler now writes `scaleValues` and calls `save()`. I should check that the 1905 block here, which already writes `scaleValues`, also persists its change in the current way further down.

Other files probably need the same sweep: anything else that constructs the connection, reads `TriggerController.instance`, or calls the listener's status methods. The compiler will list them. I also have to confirm that `ChannelState` really is the type of `this.channels` here. The four-channel branch assigns `channels` entries to `ChannelState` locals, so it will break if it is not.

A test should pin behaviour across the rename. Feed a recorded frame through each sensor subtype and check that the float buffers equal `computeSample` of the decoded peaks. Check that the analyzer receives exactly the samples of the trigger-index channel. Check that the trigger level is clamped at 8 and 65527 before the half-count offset is subtracted. Check that a filter option below 4000 Hz is forced to 0. Check that `setChannelGain` is a no-op on this device.